TuoyuPictureActivty, like several other activities, marks its onCreate Bundle parameter with an annotation named h0, imported from android.support.annotation. That name is unclear and does not say that the bundle may be null. The nullability of that parameter should be readable straight from the source.

TuoyuPictureActivty's onCreate takes a Bundle annotated with @h0, imported from android.support.annotation. Nobody reading it can tell what h0 means. The savedInstanceState bundle on onCreate is the standard case of a parameter that may be null, so the intended meaning is probably Nullable. I switch the import and the annotation to android.support.annotation.Nullable. Nothing else in onCreate changes: super.onCreate, setContentView with R.layout.activity_tuoyupicture and the ButterKnife binding stay as they are.

The same pattern shows up in other activities, such as TuoyuRecordActivty, DoctorInfoActivity and DailyTipListActivity. In DoctorInfoActivity and DailyTipListActivity, a companion g0 marks Context parameters on start and newIntent style helpers, and it maps to NonNull. I apply the same mapping across them so the whole code base reads alike. A rename-only change like this has no runtime effect. The real check is that everything still compiles and that no h0 or g0 references remain anywhere, which I still need to grep for.